The record of plugin download tasks is reset in two separate places: once when a round has nothing to download, and again each time downloads start. A new update round should start with a clean record exactly once, as soon as the round's update list is known. Otherwise stale tasks may linger, or current ones may be dropped mid-round.

Right now donwloadTaskMap is cleared in two spots. One is the branch where updatePlugins is non-null but empty, just before onPluginDownloadSucceed(). The other is inside updatePlugin, after onPluginUpdateStarted() and after downloadEndCount is set, right before the download loop. So the reset is tied to how a round ends up being handled rather than to the round itself. Any path that reaches updatePlugin again within the same round would probably wipe tasks that are already recorded. I want one reset in the place where the round is defined: the method that merges normalPlugins and apiPlugins into the list, right after setDynamicPluginList. That covers both the empty-list case and the download case, so the separate clear in the empty branch and the one in updatePlugin can go.

I still need to check whether any caller invokes updatePlugin directly without going through the list-building method. Such a caller would no longer get a reset. When updatePlugins is null, the clear happens only if that method actually reaches the list-building point. A test should run two rounds back to back and check that only the second round's tasks are in the map. It should also check that an empty round leaves the map cleared before onPluginDownloadSucceed runs.